The loading spinner blocks touches on its activity while visible, but if it is removed from the window while still visible, the activity can stay unresponsive. A spinner inflated with a themed context whose base context is not an Activity also crashes. Touch blocking should track whether the spinner is actually on screen, and non-Activity contexts should simply not block.

Today LoadingProgress toggles blocking only from its setVisibility override. If the view leaves the hierarchy while VISIBLE, say a fragment is torn down mid-load, nothing clears the block, so the host window keeps ignoring input. If a visible spinner is attached again, nothing restores blocking either. I'll hook into the attach lifecycle instead of asking callers to hide the spinner first. On attach, I call setBlocking(true) only when visibility is VISIBLE. On detach, I call setBlocking(false) before super.onDetachedFromWindow(), while the view still has its context and window state.

The second fault is in setBlocking. For an androidx.appcompat.view.ContextThemeWrapper it force-casts baseContext to Activity, which throws when the base is, say, an application context. The comment promises null only for contexts that are neither an Activity nor a ContextThemeWrapper, but a safe cast is enough. Tests should check that detaching a visible spinner restores touches, that re-attaching it blocks them again, and that a wrapped non-Activity context neither throws nor blocks.